The panel screen's event observer no longer lines up with the code around it. It still calls the old push-notification category lookup, the old JSON adapter and the old parameter parser. It also reads the fragment's panel adapter and that adapter's item list under names that no longer exist. As a result, push-notification saving and the Sylevo badge reset cannot work against the current models. The observer should use the current category, parsing, save-task and adapter APIs. Saving, logging and badge clearing should behave as before, and an unrecognised category should no longer end in a thrown error.

Today the osPushNotificationSaveEvent branch resolves the category with PushNotificationCategory.lookup.find. A category string with no match leaves that null, and the existing comment says the later getDataType call then throws into the catch, where the error is logged and the notification is dropped. The license branch builds a fresh Moshi instance with MetaAdapter and reads the "licenseParameter" JSON as PushNotificationLicenseBaseLicenseParameter. The other branch runs the "parameter" extra through ParameterParser.parseParameterList and builds PushNotificationTscTsp from find.code. It then launches SavePushNotificationTask on the main dispatcher in the main view model's scope. Further down, the hasSylevo handling reads fragment12.panelAdapter in many nearly identical blocks, and reads the adapter's public items field once.

The root cause is that the collaborating classes have moved on. The category enum now exposes a companion lookup, fromCode, and a getter for its code instead of a public field. The fragment's adapter property is now called adapter, and the panel list adapter exposes its items through getItems(). The parameter parsing lives in CollectionHelpers.parseParameters, and the save coroutine now has a different name that I have to use here. Sibling observers are being brought in line the same way, for example getTripDetailViewModel replacing getViewModel. So this is the same kind of pass.

I considered keeping a null check around the category and dropping early. But fromCode returns an UNKNOWN value rather than null. My understanding is that UNKNOWN's data type builds no payload, so the save stores nothing and returns -1. That matches the intent of "drop the notification" without going through an exception, and the try/catch stays in place for malformed JSON and failed launches. I will update the comment so it no longer promises a throw. Whether UNKNOWN really yields -1 depends on the save code, and I still need to look at that before I rely on it.

For the license JSON I am switching to KotlinJsonAdapterFactory. PushNotificationLicenseBaseLicenseParameter is probably a Kotlin data class, so reflective Kotlin adapters are the natural fit. A custom adapter would only make sense if the payload needed special handling. Building Moshi per notification stays as it is. It is wasteful, but changing it is outside this pass. The "sub" check, the empty-string fallback for a missing "parameter" and "sub", and the nullable pass-through of the other extras all stay unchanged.

The badge-reset blocks only need the property and accessor rename. The null-adapter path keeps calling Intrinsics.throwUninitializedPropertyAccessException("adapter"), so the comment should refer to adapter rather than panelAdapter. I have to update every occurrence across the repeated branches and replace the two imports that are no longer used. The new save task must accept the same constructor shape: fragment, category, sub, payload, intent and a trailing null. That needs a check against its declaration.

A test should pin down the following. An unknown category string goes through the observer without logging "osPushNotificationSaveEvent error." and still launches the save. A valid license JSON string parses into the expected parameter object, and malformed JSON is caught and logged. A missing "parameter" extra is parsed as an empty string, and the TscTsp payload carries the category's code. On the badge side, a hasSylevo event clears each item's selected state through the current adapter, and a null adapter still throws.